Screens that show a question header through its view binding, rather than through the QuestionHeader view itself, have no shared way to fill in the number, question text and required marker. Each caller wires these up by hand and can drift from the others. I want one consistent way to populate the binding from QuestionData, with the number shown as "3." and the required label hidden without leaving space when a question is optional.

QuestionHeader is a LinearLayout built on QuestionHeaderBinding, and QuestionHeader.QuestionData already carries questionNumber, question and isRequired. The view has its own handling, but anything that holds only the binding (probably list items or other inflated layouts) has nothing to reuse. I want a top-level extension on QuestionHeaderBinding so any binding holder can call it without needing a QuestionHeader instance or a subclass. It sets questionNumber to the number followed by a period, sets question to the text, and toggles requiredLabel. I use View.GONE rather than INVISIBLE so optional questions don't keep a blank gap. That means importing android.view.View.

Whether the view's own setup should route through this helper still needs a look, because the two could otherwise diverge. A test should check the "N." formatting, that the question text comes through unchanged, and that requiredLabel is VISIBLE when the question is required and GONE when it is not. The test should also reuse one binding for a required question and then an optional one, to confirm the label's state is reset.